The Robolectric test classes each define their own copies of the same small helpers: reading a view's text, getting the latest popup, finding a view by class, counting or drawing list rows, waiting for the next started activity. Some classes also borrow these from other test classes like StartTest or RecipeTest. The copies have already drifted apart, for example in how rows are counted. The suite should have one shared, consistent set that every test class uses.

Right now ShopToolsTest keeps a private popup() and a text(View, int), and it reaches into StartTest for nextStarted and find. ProfileTest and FriendsTest each keep their own row, rows and text, and FriendsTest has its own later and popup and calls RecipeTest.refreshed. The versions differ. ProfileTest's rows returns -1 when the list has no adapter and subtracts only headers. FriendsTest's rows also subtracts footers but fails on a missing adapter. FriendsTest's later steps the looper 100 ms at a time. Since every test class already extends AppTestBase, I'll move these helpers there as protected statics so callers can use them unqualified.

The shared rows handles both cases. It returns -1 when there is no adapter and otherwise subtracts header and footer counts. Profile lists with no footer get the same result as before. later steps 50 ms per iteration, which is finer and still ends on the same condition. text(Activity) goes through the decor view, so the old findViewById-on-activity behaviour is kept. In ShopToolsTest I delete popup() and text(), drop the static import of StartTest.nextStarted and the TextView import, and call find unqualified. Its own click helper stays local. StartTest and RecipeTest probably still define their copies, so they need a look so the names don't shadow the base versions. The suite should pass unchanged, with no assertion edited.